The text-building helper is being consolidated into a single class with one method for "builder from parts", and the subscription-management link in the purchase dialog still calls the old method name. It needs to keep building the same Play subscriptions link so users can manage their subscription.

When the user picks the manage-subscription option, DialogClickDispatcher builds a URL from the fixed subscriptions prefix, the skuId and "&package=". It appends purchaseActivity.getPackageName(), parses the result into an Intent's data and starts it. The builder comes from StringBuilderFactory.newBuilder, but the consolidated factory exposes create(Object...), which appends each part in order and returns the builder. Other callers already use create, so this call site has to follow or it will not compile.

I am only swapping newBuilder for create and leaving the prefix, parameters and chain untouched, because the varargs method does the same ordered appends. This file's import probably still points at the old strings package and needs a look. A test should check that the resulting Uri string equals the prefix, skuId, "&package=" and the package name, in that order.